Across the codebase, many methods assign a result to a local variable only to return it on the next line, as in the unmarshal and marshal methods of AdapterIValue. Static analysis flags this as noise. The wanted outcome is direct returns with identical behaviour, so the code reads more cleanly and the warnings go away.

In AdapterIValue, unmarshal stores the result of VALUE_PERSISTENCE.getByValueId in a local named value and then returns it. marshal does the same with the result of getValueId, held in a local named ret. Neither local is read again or checked, so they add nothing and only set off the "immediately returned local" inspection. The same pattern shows up in the dashboard REST code, the template preview caches, the painters and the image loader, so I'm cleaning them up together rather than suppressing the warning.

The fix is to return each expression directly. The calls, their arguments and the order of evaluation stay exactly the same. That includes the Lookups.fixed wrapper around the project's MasterDataProvider in unmarshal, and assertProjectSet still runs first in marshal. The explanatory comments above these calls stay where they are. No new test is needed. The existing round-trip tests for the adapter, if there are any, should still pass unchanged.